On the filter screen, the type, region and date sheets break if the screen is recreated while one of them is open, for example on rotation. The sheet comes back, but choosing an entry or pressing the date sheet's select button no longer updates the screen: the chosen value never shows in its text field and never reaches the filter options, so applying the filter ignores it. Picking something from a sheet should work the same whether or not the screen was recreated while the sheet was open. The date sheet should also still show the date it opened with.

Right now each of the three click handlers in FilterActivity builds its sheet and hands it an anonymous listener created inside onClick. TypesDialog and RegionsDialog are shown with a null tag, and DatePickerDialog with the tag "datepicker". The listener lives only as a field on that fragment instance. When the activity is recreated, the support FragmentManager restores the open dialog fragment, but no code gives it a listener again. Its listener field is probably null afterwards, so a selection either does nothing or fails. Nothing else in the activity knows the restored sheet exists.

The cause is that the callbacks are tied to one click on one activity instance, not to the activity's setup. To fix it I first pull the three listeners out of the click handlers. They become final locals in the setup code, next to where type_text, region_text, date_text and filterOptions are already available. Their bodies stay the same: set the text and store the value in filterOptions. The comments about nothing being applied until make_filter and about the region id reaching Medeni.setRegionId only then also stay. The click handlers then just attach the shared listener and show the sheet.

Second, after the activity is recreated I need to find any restored sheet. That means giving the types and regions sheets stable tags, "types" and "regions", instead of null. The date sheet keeps "datepicker". Then, during setup, I look each tag up in getSupportFragmentManager and, if a fragment is there, cast it and give it the matching listener. I considered having the dialogs find the activity as their host in onAttach, casting it to an interface. That would change three dialog classes and tie them to one host. Each dialog already exposes a setter, so reattaching from the activity is the smaller change and keeps the dialogs reusable. Fragment arguments can't hold a listener, so looking the fragment up by tag after restore is the natural hook.

There are edge cases to check. The lookup has to run after filterOptions and the text views are set up, because the listeners write into them. In this setup code it comes right after the type text is filled from filterOptions. filterOptions itself has to survive recreation, or at least be rebuilt the same way it is on a normal start. Otherwise the reattached listener writes into a fresh object, which is fine for this screen's own state. The casts are only safe if no other fragment uses these tags, so the tags should be unique within this activity. Whether the date sheet keeps its date across recreation depends on DatePickerDialog.getInstance putting year, month and day into arguments. That still needs a look in that class.

Other files move with this. In VenuesFragment, a reset on pull-to-refresh or filter change now cancels the call in flight and releases the adapter's loading state. A cancelled call's failure is ignored, and an error status is treated like a failure. The jobs tests gain cases for pulls during a pending page. Those are separate from this activity's fix but ship alongside.

The test for this screen should build FilterActivity with a real controller and open the date sheet by clicking R.id.date. It then recreates the activity and fetches the restored DatePickerDialog. It should check that the picker still shows the expected year, month and day. Then it clicks select_date and asserts that date_text shows the formatted date, which proves the listener was reattached. Similar checks for the type and region sheets would be worth adding if their data can be stubbed easily.